CardTexts.text takes its style as the unclearly named type B0.D_2, not as a Compose TextStyle. Callers and readers cannot tell what the parameter is. It should take a nullable TextStyle, in line with the other text helpers, so call sites read naturally.

Today CardTexts.text takes `style: D_2?`, imported from B0, beside the Compose Text and MaterialTheme imports. The KDoc says the style parameter means "the current one" when its defaults bit is set. So this is plainly a text style, but the signature hides that behind an unclear name. I want to type it as androidx.compose.ui.text.TextStyle, still nullable, and drop the B0.D_2 import. The body, the defaults bitmask and the composeEntry wrapper stay as they are.

This only works if it happens across the code base at once. FitText's fit and FitResult need the same type. Callers such as DueDateLabel and SummaryCard build their styles with D_2.a(...) and must switch to TextStyle.a(...). CardPreviewContent holds its style field as D_2 and needs the same change. Other unclear types, such as ActionSelector's content lambda and the ColorScheme cast, are worth renaming alongside. Any remaining D_2 uses elsewhere still need a check. A test should confirm that a text rendered with an explicit style and one rendered with the defaults bit set look the same as before.